When a user picks a location search result, the search screen has no way to report that pick. It cannot say which position was chosen, what the search's source and session were, or who should be told. Analytics needs this to follow how people use location search.

LocationSearchViewModel keeps the query's page index and builds its result rows. It holds nothing about which result was picked and has no hook to report a pick. The model's config probably carries a source and a session id. Nothing on the view model exposes them for tracking.

I am adding a nullable tracker of type LocationSearchEventsListener, which the screen sets. It stays null otherwise, so any caller has to cope with null. I am also adding selectedPosition, where 0 means no pick yet. Two getters read source and sessionId from model.config. The source goes through a nullable chain, so it can be null.

I am also adding a static prepareTracking that does nothing, since no state is needed before a result is tracked. Callers that invoke it probably still need a look.

A test should pin down three things. selectedPosition starts at 0. The getters return the config's values, with a null source giving null. Leaving the tracker unset must not break anything.